When the SLDINST configuration stays locked through every retry, SetParamsOffline gives up without reporting a failure, so callers cannot tell that nothing was written. It should exit with -1 in that case, like any other failure, so installers can detect it.

The retry loop reopens SLDINST from the root on each attempt. On ConfigurationLockedException it waits one second and continues, up to MAX_WAITING_LOOP attempts. On the last attempt it still just waits and continues, so the loop probably runs out with nothing stored and nothing thrown, and the process reports success. Other exceptions already run the finally block and reach the outer catch, which I expect produces the -1 exit. The simplest fix is to rethrow the lock exception when cnt equals MAX_WAITING_LOOP - 1. That reuses the outer catch instead of adding a flag and a separate check after the loop. The finally block still commits and closes all configurations before the throw.

Because the last attempt no longer sleeps, the waiting totals about nine seconds, not ten, so the comment needs updating. A test should hold SLDINST open in the same JVM, run the tool against it, and assert that the output shows RC=-1.